The sales home screen shows the closing date in UTC instead of the device's local time zone. Users outside UTC can see a wrong time, and sometimes a wrong day. The date should be shown in the user's local zone. The fragment also keeps its list adapter after its view is destroyed. It should let go of the adapter when the view goes away.

The closing-date code builds a single SimpleDateFormat with the fixed ISO-8601 input pattern, which has a literal 'Z'. It parses in UTC, which is correct for that input. It then calls applyPattern to reuse the same instance for the display pattern. Reusing the instance also keeps the UTC zone, so the output is rendered in UTC. The existing comment even says so. The fix is to set timeZone to TimeZone.getDefault() after parsing and before formatting. I could build a second formatter, but switching the zone on the existing instance is simpler, since it already carries the locale. The order matters: parse must stay in UTC, then the pattern and zone change before format. I'll update both comments so they match. If parse returns null, nothing changes. A useful test parses a known UTC timestamp with the default zone set to a non-UTC offset, and checks that the rendered time and date are shifted.

Separately, adapter is held in a fragment field and outlives the view. onSaveInstanceState already calls adapter?.saveInstanceState, so it handles a null adapter. Clearing adapter in onDestroyView, before super.onDestroyView(), drops the reference to the old view hierarchy. Probably onViewCreated recreates it, which I still need to confirm.